The room screen's activity is hard to read and search because many names and comments are misspelled or misleading: a status bar color field, the heartbeat thread field, a dialog listener, a splash-hiding runnable, and several comments all carry typos. The runnable that re-shows video after an animation is named as if it hides something. A boolean in the status poll is named as if it tracked a first occurrence, not whether the status is online. The poll delay is written as a bare 60 instead of the shared interval. Tidy these up without changing runtime behaviour.

The activity polls server status through mStatusRunnable. Each reply starts with a delay of 60 * 1000 ms, and the delay is quartered while mHaveSeenOneError is set and the shown status is not UNKNOWN. The same file stores the last header color in mLastStaturBarColor, runs heartbeats on mHearbeatThread, and uses names like hidingRunnabe, diologClickListener, recordingsFromFrag and own. None of these is a functional bug. They are misspellings or names that describe the wrong thing, and they make the file harder to grep and to reason about.

The most misleading name is in the status callback. The local firstTime is computed as realStatus != RemoteStatus.StatusCode.ONLINE, so it is true whenever the reply is not ONLINE, not on some first occasion. The branch that follows runs only when it is false, meaning the reply is ONLINE. That branch then picks UNKNOWN if mHaveSeenOneError is already set, or the stored lastStatus if it is not. The flag is then set to the negation. Naming the boolean notOnline makes the condition read as what it is. I keep the expression and the branches exactly as they are, because this is a rename, not a change to the polling logic. The flag's own name also reads oddly against being set on an ONLINE reply, but changing it is out of scope. The comments above it already explain the two-step behaviour.

For the runnables, hideSplashScreen's runnable only needs its spelling fixed to hidingRunnable. The one in the animation method does the opposite job: it runs after 2 * mAnimationDuration to bring the video content back after it was made INVISIBLE. So it should be showingRunnable rather than a copy of the misspelled hiding name. In the button loop, own holds the ImageButton pulled from each entry's "elem", so buttonView says what it is. The recordings fragment local is named as if it came "from" something, and recordingsFrag matches notesFrag and menuFrag nearby. Comment typos like "hugup" and "net get propagated" get fixed too.

Renaming fields means every use has to move with them. mLastStatusBarColor is written in the status UI update and read in the three hide methods for chat, notes and menu. mHeartbeatThread is created, started and used for mHeartbeatHandler's looper in the setup path, and quit in teardown. Missing any of these would fail to compile, which at least makes the rename self-checking. These are private fields and locals, so nothing outside the class should depend on them.

For the poll delay I would rather use STATUS_CHECK_INTERVAL than a literal 60, so the poll period lives in one place. The risk is that this only keeps behaviour the same if that value is 60. The unchanged comment spells out 60 * 1000 / 4 = 15000 ms. I still need to check where the constant is defined and what it holds. If it differs, either the comment or the timing would silently change.

There is little here to test directly, since behaviour should not change. A check worth keeping is that the first poll after an error-free reply is scheduled at the full interval and the quartered delay applies only while the flag is set and the status is not UNKNOWN. It should also confirm that a second consecutive ONLINE reply without video still shows UNKNOWN. Closing the chat, notes or menu panel should restore the last header color.